In `drawButtons`, the soft-key icons are drawn with an anchor held in a local `soft` set to the bare number 20. A comment is the only thing that explains 20 means top-left. A reader has to do the bit arithmetic to see where the icons are placed. The anchor should read as the named `Graphics` flags directly, and the drawing behaviour should stay exactly the same.

Right now `drawButtons` declares `final int soft = 20` and passes it as the anchor to both `Draw.drawRegion` calls, the back button at `margin` and the forward button at `screenWidth - w2 - margin`. The comment says this is `Graphics.TOP | Graphics.LEFT`, which is 16 + 4. The neighbouring `Draw.drawImage` calls for `/bn.png` already spell out `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. That makes the magic number stand out, and the value is only checked by a comment that could drift. I'll remove the local and write `Graphics.TOP | Graphics.LEFT` inline at both call sites. I'll also trim that sentence from the comment, keeping the part about how frames are cut from `/bu.png`.

Another option is to keep the local and give it a better name, or make it a class constant. But a single OR of two flags is already self-describing, and it matches the style of the other calls. The value is the same 20 under MIDP's constants, so positions don't move. Both branches need the edit. The `back` and `forward` checks against -1, `h`, and `margin` stay untouched. A visual check that both icons still sit at the same positions is enough.